Call-handling and SMS-block types are written as bare integers (0–4 for calls, 0–2 for SMS) in switch cases and assignments across the app. What each number means, and whether the call and SMS numbers agree, is unclear. I want every site to use shared named values so the meanings are clear and consistent, with no change in behavior.

In UserEntryListView the call-type icon switch matches literals: 0 gives no icon, 1 answer-and-end, 2 decline, 3 sound-off, 4 cell tower. The SMS icon switch treats 0 as "no block" and everything else as blocked. Those same numbers show up in AddEntry, CallHistoryRecord, CallBroadcastReceiver, MasterSetting and SMSFilter. Nothing ties them together except the habit of using the same digits. I'm naming them in nested types on Config, FeatureType and SMSFeatureType, rather than a per-class enum. The values are stored as ints in SharedPreferences and the database, so switches must keep working on compile-time int constants.

Every constant has to keep its current numeric value. For call types that is FEATURE_DISABLE=0, ANSWER_END=1, DECLINE=2, SILENCE=3, TOGGLE_RADIO=4. For SMS types it is FEATURE_DISABLE=0, DELETE_ONLY=1, DELETE_STORE=2. If any value drifts, existing saved rules get misread. A test should assert each value and check that the icon mapping is unchanged for every type, including the default branch.